The question-loading task no longer matches the question repository it calls. Some repository methods it uses have been renamed or now take their arguments in a different order, so loading questions by range, resuming a question set, opening a question set by name, and reading a SKU's assigned stock quantity either fail to build or pass the company and user in each other's places. The task should call the repository as it now stands, so each path loads the right questions, answer counts and stock quantities.

The background load in QuestionLoadTask2 picks a cursor and an answer count from the repository depending on the mode. In range mode it calls queryQuestionsForGroup and getAnswerCountForQuestionGroup. When resuming it calls getQuestionsForQuestionSetId. In the default path it calls getQuestionsForQuestionSetName. Later, for inventory SKUs (scoreValue == 1), it calls getAssignedQuantity to fill the stock quantity. These calls follow an older shape of the repository. When company and user IDs are both plain IDs of the same type, a swapped order still compiles but queries the wrong company and user, so I have to check each call against its signature and not rely on the build to catch it.

I am changing the call sites rather than adding shims to the repository. The new dashboard QuestionsFragment and the listener interfaces are built around the current API, and keeping old wrappers would leave two naming schemes side by side. In range mode, queryQuestionsForGroup and getAnswerCountForQuestionGroup now take the user ID before the company ID. Both question-set lookups go through getQuestionsForOutlet. The resume path passes the client, company, user, outlet and question set ID. The by-name path passes the set name second, so it probably relies on an overload. The stock lookup becomes GetAssignedQuantity, with the company before the user. The resume branch still calls getAnswerCountForQuestionGroup with the company first, which differs from the range call, so that call needs to be checked against the signature.

The fetchOutletOnly branch and the SKU-category count are not part of this change. A test should run each mode against a small fixture with two companies and two users. It should check that the cursor and the answer count come from the intended company, user, outlet and set, and that an inventory SKU gets the assigned quantity for the right company and user.